On the area code screen, the toll-free button's visibility can only be refreshed by the screen itself. Other parts of the app, and tests, cannot set the feature availability and update the button when it becomes known. That capability is wanted so the toll-free button matches the actual availability.

Today `ChooseAreaCodeActivity` keeps `featureAvailability` as a private nullable field, starting at `FeatureAvailability.NOT_AVAILABLE`. `updateTollFreeVisibility` is also private. It decides `binding.buttonTollFree.visibility` from `viewModel.loaded` and related state. Its comment says the button shows only when the toll-free extra was true and availability is anything other than NOT_AVAILABLE. Because both are private, only the activity's own code can change availability and refresh the button. A caller elsewhere, probably a helper or a test, has no way to push a new availability value in.

The smallest fix is to drop `private` from both, so a caller can assign `featureAvailability` and then call `updateTollFreeVisibility`. That adds no new callback, though it does widen the activity's public API surface. The trade-off is that callers must remember to call the refresh after assigning. The null value also still needs handling in the condition. A test should cover three cases. NOT_AVAILABLE hides the button. Another value, with the extra true and the view model loaded, shows it. An unloaded view model hides it. Separately, I'm clearing unused imports in a related file.